When the user goes back to the first tab of the main screen, the badge count resets, but the view model still reports the previously selected tab. Screens that follow the selected tab then show the wrong one. Selecting the first tab should make it the current tab and still reset the count.

In MainTabSelectListener.onTabSelected, a null tab counts as position 0. Tabs 1 and 2 write their position into selectedTabPosition. Tab 0 only calls resetCount and never touches selectedTabPosition, and the comment says so. So after moving from tab 2 back to tab 0, selectedTabPosition stays at 2, and anything observing it believes the old tab is still active. Unknown positions are ignored, which is fine.

For position 0, I keep resetCount and also call a view model method that selects the first tab. I could write selectedTabPosition.value = 0 inline, like the other branches. A named method on the view model, selectFirstTab, keeps the first-tab handling there, so I need to add it or check that it exists. Because a null tab also maps to 0, a null selection now selects the first tab as well. The comment needs updating to match. A test should check that selecting tab 0 or a null tab resets the count and sets the position to 0, including after switching away to tab 1 or 2, and that unknown positions change nothing.